When PersonalActivity is recreated after a configuration change or process death, the system restores the old PersonalFragment and initView adds a second one on top of it. Each recreation should show a single fragment in the container, wired to its presenter.

Right now initView always builds a fresh PersonalFragment from the KEY_USER_ID extra and adds it under the tag "login_fragment". It does this whether or not the FragmentManager has already restored one from saved state. After a rotation there are probably two stacked fragments. The restored one never gets a presenter, because only the new one is passed to PersonalPresenter. The same pattern appears in the other ClmActivity subclasses, so I'm fixing them all the same way.

I could check savedInstanceState for null. Looking up the existing fragment by its tag is more direct, though, and it also hands me the instance that needs a presenter. So I look it up first and only create and add a new one if nothing is found. Either way a new PersonalPresenter is always built for whichever fragment is in place. That matters because presenters aren't retained, and I assume the fragment's presenter field doesn't survive recreation either, which still needs a look. A restored fragment keeps its original arguments, so ignoring the current userId on that path is fine. A test should rotate the screen and assert that there is one fragment in fl_container with a non-null presenter.